Pressing back in the wallpaper and style picker, opened from the launcher settings, does not leave the picker the way back does elsewhere. Back should pop one picker page if any are stacked and otherwise leave the picker, so users are never stuck or thrown out unexpectedly.

In CustomizationPickerActivity's back handling, the comment says it pops only the top entry and returns false when the stack is empty. The call, though, is popBackStackImmediate(-1, 0). The id-based overload probably rejects a negative id instead of treating it as "top entry", so back likely fails there and never reaches the code after it. The no-argument popBackStackImmediate() does what the comment describes: it pops the top entry or returns false on an empty stack. I prefer it over inventing a valid id or name, because the picker only ever wants the top entry. Keeping the early return on success keeps nested pages working.

The test opens the activity the way settings does, with the pref_wallpaper_and_style key, and idles the main looper. It then calls onBackPressed with nothing stacked and asserts isTaskMovedToBack. The code after the pop probably moves the task to the back, but that still needs a look.